The refresh header's frame animation keeps ticking after the view is detached from the window, for example when the screen is closed mid-refresh. That wastes work and can touch a dead view. Playback should stop whenever the header leaves the window.

EchoRefreshHeader drives its frame animation with a coroutine held in animJob. playAnimation starts a loop that waits 100 ms per step and advances idx from curFrame, and the loop never ends on its own. As the existing comment says, it is cancelled only in stopAnimation and at the next playAnimation. If the header is removed from the window without stopAnimation being called, as can happen when the host screen is torn down during a refresh, the ticker keeps running. Depending on which scope launches it, it probably outlives the view and keeps the view referenced.

I'll override onDetachedFromWindow, call super, then cancel animJob. The safe-call handles the case where nothing ever started. I'm not moving the launch into a view-lifecycle scope because that would mean reworking how the job is started; one cancel on detach is enough. I'll also update the loop comment so it lists detach as a stop point. A test should attach the header, start playback, detach it, and check that animJob is no longer active.